Three problems with the full-screen video player. Entering full screen does not fade the dark background in; it just appears. After pulling down to dismiss full screen, the player can stay semi-transparent. And in the portrait band, the device sometimes fails to switch back to portrait at one particular angle. All three should behave consistently: fade in, full opacity after exit, and reliable portrait switching.

In the enter-full-screen animation, `alphaIN` on `mFullBackgroundView` animates alpha from 1 to 1, so it does nothing and the background shows up at full opacity at once. Starting it at 0 gives the intended fade-in alongside the translate and scale animators. In `onPullComplete`, the pull gesture probably fades `mContainer` while dragging. `exitFullScreenNoAnim()` does not seem to restore that, so the inline player is left at whatever alpha the drag ended on. I set `mContainer` alpha back to 1.0 before exiting. That way every later entry and exit starts from a known state, and I don't depend on the pull handler to clean up. I still need to check that nothing else resets it.

The orientation listener checks the portrait band, `rotation` in [0, 45) or above 315. It also requires `rotation != ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`. That compares an angle in degrees with an orientation enum constant, which is meaningless. Its only effect is to skip the portrait request at the one angle equal to the constant's value. Only the `currentMode` check is needed. The boundary angles 45 and 315 stay outside every band, as the comment says. A test should check three things: the background alpha runs from 0 to 1 on enter, the container is fully opaque after a pull-dismiss, and every angle in the portrait band triggers portrait when the current mode is not portrait.